The ImagePagerAdapter constructor names its array parameters dreamIds and alternateDreamIds, and its doc comment refers to alternateDreamIds. The adapter is a general image pager, so these names mislead readers and callers. The parameters and documentation should use names that match the fields they fill.

The constructor of ImagePagerAdapter takes an int array called dreamIds and assigns it to this.imageIds. It takes a second array called alternateDreamIds and assigns it to this.altImageIds. The Javadoc describes the length contract in terms of alternateDreamIds. The class itself thinks in terms of images, so the "dream" vocabulary is probably left over from one particular caller. It makes the adapter look tied to that caller, and the comment points at a name the fields do not use.

I will rename the parameters to imageIds and altImageIds, the same names as the fields, and keep the this. qualifiers so the assignments stay unambiguous. The doc comment changes with them: imageIds sets the page count, and a non-null altImageIds must be at least as long as imageIds. This is a purely local rename. Java callers pass arguments by position, so behaviour and the signature's types do not change. The Vector<View> images parameter stays unused, as it is today. No new test is really needed, but the existing pager behaviour should still be checked.